The message-row binding classes, starting with the forward-message receiver row, only let callers set their variables: group type, pin state, single flag, item, message position and receiver color. Code that holds a binding cannot read back what was bound. Each of these values needs a way to be read.

RowForwardMessageReceiverBinding declares only abstract setters for groupType, isPinMessage, isSingle, item, messagePosition and receiverColor. Probably the subclass stores each value in the protected fields mGroupType, mIsPinMessage and so on, but nothing exposes them. So an adapter or click handler has to keep its own copy of the NeMessage or position. The simplest fix is a concrete getter next to each abstract setter that returns the matching m-field. Adding abstract getters would push work onto every subclass for no gain. Each getter is marked @Nullable because the value is null until the setter has been called.

The same gap exists in the other receiver and sender row bindings, so I am filling it in those classes too. Each one gets getters only for the fields it declares. The file receiver, for example, gets getIsShowName. A test should check that each getter returns null before its setter is called and returns the last value set afterward.